When the chosen custom reminder ringtone can't be copied into the app's own storage, the app still saves it as the custom ringtone. The copy can stop partway through, and the result is an empty or cut-off sound file that gets kept quietly. The user never hears that anything went wrong, and reminders may then play a broken sound or none at all. What's wanted: when the copy fails, nothing is saved as the custom ringtone and the settings screen shows the ringtone error message. A test should cover the failing case as well as the successful one.

Right now, in the copy routine in FileHelper, the catch block only prints the stack trace. Control then passes through the finally, which closes the output, and the method goes on as though the copy worked. The caller probably gets back the URI of the destination file even when that file is empty or truncated. The settings flow then stores it through ReminderRepository as the custom ringtone, and the error path is never reached. The cause is that a failed copy can't be told apart from a good one.

The fix I'm going for is small. In the catch, close the input if it was opened and return null, so a failed copy never produces a URI. I'd rather not add a separate success flag or throw up to the caller, because the settings side probably already treats a null result as failure and shows error_setting_ringtone. I still need to check that the caller does handle null that way. Closing input in the catch matters because the early return would otherwise leak it. Output is still closed by the finally. One edge case remains: if output itself was never opened, that finally could fail. I'll check whether it can be null when the exception is thrown. I also need to check whether the partial destination file stays on disk. That doesn't block this change, since nothing points at it anymore.

For tests in SettingsActivityTest, the existing ringtone test does three things inline: clicks the row, grants storage, and answers the picker. I'll move that into a private helper, pickRingtone, so two tests can share it. The failing case needs an older SDK_INT, set through ReflectionHelpers, to reach the code path where the sound is copied. With SDK_INT lowered, shadowOf(activity).receiveResult no longer delivers the result. So the helper keeps the IntentForResult and sends the result straight to getActivityResultRegistry().dispatchResult with its requestCode, which is how the activity passes results on anyway. It also still checks the picker action and the TYPE_NOTIFICATION extra.

The new test picks a media URI the test environment can't open, so the copy fails. The copy probably runs off the main thread, so the test loops up to 500 times, sleeping 10 ms and idling the looper each time. It stops as soon as either the error text appears in the decor view or a ringtone gets stored. At the end it asserts that getCustomRingtone is null and that a view with the error_setting_ringtone text was found. That pins down both sides of the behaviour: nothing is kept, and the user is told.